Every presenter that calls the backend has its own hard-coded retry settings, mostly 5 retries with a 5000 ms delay. Changing the retry policy means editing each presenter and keeping them in sync by hand. The policy should be set once, in one shared place, so all network calls follow it.

In OTPPresenter, both verifyOTP and getOTP wrap the request in retryWhen(DeviceAvailabilityRetryWithDelay(5, 5000)). The other presenters repeat the same pair of values in slightly different forms, such as 5 * 1000 in the feedback presenter and 5_000 in the referral one. They all mean the same thing, but nothing ties them together. Any change to the policy needs a search across the whole codebase, and it is easy to miss one call site. I want two named values in the existing helper Constant object, MAX_RETRIES and RETRY_DELAY, and every call site should pass those. I considered a default-argument constructor on DeviceAvailabilityRetryWithDelay, but it would hide the policy at each call. It would also still allow per-call overrides, and those are what let the values drift apart.

The constants must keep the current values, 5 and 5000 ms, and their types must match what the constructor expects, probably Int and Long or Int, which still needs a look. Each affected presenter needs the Constant import. The referral presenter's comment still quotes (5, 5_000), so it will be stale unless I update it too. A test should check that the presenters still retry the same number of times, with the same delay, before the error reaches the view.